The transaction save classes keep their captured editor values in fields whose names do not match their contents. The contact is called `ledger`, the payment account `vatRate`, the date `invoiceStore`, the job `bankAccount`, and the advance `taxRules`. The dialog context also has a second name, `editor`. This makes each save call hard to check against what it passes. The names should describe what the fields hold, and save behaviour should stay the same.

In the edit payment operation, `canSave` passes `editor` to `owner.guard.confirmOverwrite`. `editor` is only a second name for `context`, and both are set from `owner.session`. `performSave` then hands the inherited fields to `updateInvoice` by position: `ledger`, `reference`, `invoiceStore`, `description`, `bankAccount`, `notes`, the payment's account, `vatRate`, `invoices` and `taxRules`. With these names I can't tell whether a slot gets the right value. I'd rather rename the fields in `TransactionSaver` than add comments, because comments would leave the names misleading in every subclass. I'll also drop the `editor` alias so there is one name for the context.

The positions must not move: each argument keeps its slot, and only the name changes. The import step, the credit allocation operations, the VAT-aware saver and the money item task use the same fields, so they all need the same rename. One capture in the base class moves from `getLastSaved()` to `getTaxTreatment()`. I still need to check that this returns the same value. A test should pin down four things: `updateInvoice` receives the same values in the same order, the guard gets the session context, a declined overwrite stops the save, and the edited payment itself is returned.